In the text-style card and its enclosing content, the two list fields are named backwards. The one called itemList actually carries the undo stack, and the one called undoList carries the list of text objects. The confirm action these feed is also named as if it synced a generic item list, when it really commits the edited text and closes the editor. Anyone reading or wiring this code is likely to pass the lists in the wrong order. I want names that say what each list and the action really are, with no change in behaviour.

Today TextStyleContent receives two v0.r_2 lists in the last two constructor positions and stores them as itemList and undoList. It forwards them in that order to TextStyleCard. Inside TextStyleCard, the primary click action is remembered through the composer. It checks composer.f on the target, then items, then undo, then selection, then index, and it rebuilds the action when any of them reports a change or the slot is empty. That action is ItemListSync, which receives undo and then items as its last two arguments, so they land in sessionItems and draftItems.

When I follow the values from the caller, the first of the two lists is the undo stack and the second is the texts. The surrounding screen code already uses undoStack and texts for these same objects. So the names in these two classes are swapped relative to their contents. ItemListSync's own doc says it commits nameState as an edited or new TextObject and then hides the editor, so its name misleads too. Nothing is broken at runtime. The risk is the next edit: someone trusts the names and passes the lists crosswise.

I'll rename the fields and constructor parameters in both TextStyleContent and TextStyleCard to undoStack and texts. They keep the same positions, so every caller's argument order still means the same thing. I'll also rename the action class to CommitTextAction and pass texts then undoStack. That is exactly what undo then items delivered before, so sessionItems and draftItems get the same objects as now.

I'm not reordering the constructor parameters to put texts first. That would force every call site to change and makes a real swap easy to introduce. I'm also dropping the short-lived local copies (items, undo) in favour of reading the fields directly. That matters for one reason: the order of composer.f calls has to stay target, undo stack, texts, selection, index. The composer compares each value against the slot at that point in the sequence. Reordering the calls would change which remembered value each input is compared with, even if the result is probably harmless. The comment listing the checked inputs also needs to name the new fields.

Other sites follow the same cleanup. TextStyleContent drops its own locals and passes undoStack and texts through. Other callbacks in the coloring screen get names that match their jobs: FillTapHandler becomes ColorSelectHandler, and the delete action becomes DeleteTextAction. The comments in ColoringScreenContent need matching edits. Other construction sites of these classes still need a look so the new names line up.

A test should pin down that confirming the editor still adds or updates the text in the texts list and touches the undo stack exactly as before. It should also check that the remembered action is rebuilt when either list changes and reused when only an unchecked state, such as the position, changes.